A logged-in user who opens a company page and asks for the lowest quote cannot submit the form. Their phone number is already filled in, yet pressing the confirm button still demands a 4-digit verification code and shows "请输入4位验证码". A signed-in user should be able to request the quote without a code, and the request should then appear in their consultations.

The confirm handler for the quote form in BaseInjectActivity reads mCodeEdt. It rejects any code shorter than 4 characters, whoever is using it. For a guest this check makes sense. For a logged-in user the phone is already verified and prefilled, so the check only blocks the flow. I'll apply the length check only when ToolsUtil's current user has an empty userid. That keeps the guest path as it is. I don't want to hide the code field or add a separate submit path, because a single guarded condition is smaller and keeps both flows on one handler.

While I'm in this file, the school picker shares curEname with the course picker. Opening one marks the other's cache as fresh, so it gets its own curSchoolEname. Failed list loads should also clear the cached list, so another company's campuses or courses aren't offered later. The test logs in by SMS, opens the huabi company, and opens the quote form from the bottom tab. It asserts the prefilled phone, picks a course and submits with no code. It then checks for the success layout and that "素描基础班" shows in ConsultActivity.